Non-null parameters across the codebase are marked with an unclear local annotation, `NonNull4`, instead of the standard Android `NonNull`. This keeps tooling and readers from relying on one consistent nullness contract. In the `Elements` parsing helpers and in the other files that use it, the marking should be the standard Android `NonNull` annotation, and behaviour should not change.

Right now `Elements` imports `unnamed.NonNull4` and uses it on the `String` parameter of `parseTimingFunction`, `parseStringValue` and `extractVariableName`. The name says nothing about where it comes from, and `Nullable3` sits next to it in the same way. Many other classes use the same marker on callbacks, interfaces and utility methods. I want one well-known annotation, so I am switching to `android.annotation.NonNull` instead of renaming or keeping the local type. In `Elements` I replace the import in place and change the three parameter annotations. Nothing else in the method bodies changes, so the parsing logic stays the same, and `@Nullable3` on `extractVariableName` stays as it is.

The same swap has to happen in every file that uses `NonNull4`. Files in the `unnamed` package used it without an import, so they now need an explicit `android.annotation.NonNull` import. I should check whether `NonNull4` has any references left before deciding whether to remove it. This is annotation-only, so a compile check that nothing still resolves `NonNull4` is the main test. Existing parsing tests should pass unchanged.